In the user media grid, recycled cells show stale content. A cell that first showed a video keeps its play marker after it is rebound to a picture. Items without an http picture URL keep the previous item's thumbnail. Each cell should reflect only its own item: the marker only on videos, and an empty thumbnail when there is no image to load.

Today onBindViewHolder in BUserDataa only acts when getPicture() starts with "http". Inside that branch it sets iconplayer visible for videos but never hides it for pictures. For any other URL it does nothing at all. RecyclerView reuses views, so whatever the last bound item left behind stays there: the marker, and the thumbnail image or an in-flight Picasso load. In the http branch I set the marker's visibility from getIsVideo() in both directions. In the other case I hide the marker, cancel any pending Picasso request on the thumbnail so a late load cannot land, and clear the drawable. Clearing the drawable alone would not be enough, because a pending request could still fill it afterwards. The user list adapter, BUserLista, has the same stale-picture problem, so its picture view gets the same cancel-and-clear.

A test should take the video's recycled cell and check that its marker is visible. It should then rebind that cell to a picture item and check that the marker is GONE. Finally it should give the cell a drawable, replace the item with one whose picture is empty, rebind, and check that the thumbnail drawable is null.